In BaseUser's argument conversion loop, the local names `Ct` and `mthdName` are cryptic. `Ct` also breaks Java naming conventions because it starts with a capital. Anyone reading this reflection code has to work out what they mean. The code should read clearly with the same behaviour, matching the broader cleanup of unclear local names across the project.

For each argument that does not already match its parameter's class, the loop takes that class from `types[i]`. If the class is primitive, it builds an unboxing method name by appending "Value" to the primitive's name. It calls that method directly on a `Number` or `Boolean`. For any other value, it first parses the value's string form with `StringUtils.string2Type` and then unboxes the result. Non-primitive parameters only get a `cast`. Nothing here is broken. The problem is that `Ct` reads like a type parameter or a class, and `mthdName` is an abbreviation. I'll rename them to `paramType` and `unboxMethodName`, which say what each one is.

This is a pure rename within one method. Both names are locals, so nothing outside the loop refers to them. The existing comments already describe the behaviour and can stay as they are. I won't touch the conversion logic, including the `ClassCastException` path for mismatched reference types, because mixing behaviour changes into a readability pass would muddy it. Any existing tests that pass a Long for an int parameter, or a string for a primitive, should keep passing unchanged. They are the check that nothing shifted.